The employee details screen now shows an employee's permissions in groups that start collapsed. The test that grants "Pay" and checks that "Lease registration" appears can no longer see that text unless the group is opened first. It needs to open the groups itself so it keeps checking the saved permission.

Right now the test clicks the "Pay" checkbox, taps btnSave, and waits for fragmentEmployeeDetails. It then waits until "Lease registration" shows. The permissions on that screen now sit in groups that start closed, so the text stays hidden and the wait never succeeds. The closed state is marked by an arrow that uses the ic_arrow_bottom drawable, so I can find closed groups by their image instead of by view ids.

Inside the wait I'll compare each shown ImageView's drawable constantState with the ic_arrow_bottom state from ContextCompat, and touch every match through AppHarness.touch. After that I check for the text. Doing the expanding inside the waitUntil loop covers groups that are drawn late or redrawn after saving. An arrow that turns out to be already open should probably no longer match the closed drawable, so it isn't touched again. Matching on constantState assumes the adapter reuses the drawable resource; this still needs a check. I need ImageView and ContextCompat imports. No other file changes.